The browsing tests stop at the splash screen and the store picker. Nothing checks the home page banners, notices and buttons, the update offer and download, the categories tab, the goods list, the goods details screen, or the evaluations list. One bug surfaced in this area: after loading a second page of goods, tapping the price sort or picking a subcategory starts a fresh query but keeps the old page number. The first page of the new ordering never appears. Re-sorting or narrowing should always start again from page one, and these flows should be covered so they stay working.

I want to extend the browsing suite past the store picker into the screens people use most. The existing helpers already handle most of the work. They can open an activity from another one's started intent, wait on a condition, pull a refresh view, read the latest toast, and log in from the login prompt. What's missing is a way to say "this activity started that class," and to read the search helper out of a goods-list intent. I'll add two small helpers for that. I also need a handle on the home page's activity controller. The cart button on the goods details screen sends an intent back to the home page, which is singleTask, and the running instance has to receive it through newIntent rather than a new activity being created.

While planning the goods list test I found a real bug in CargoListActivity. The price sort handler flips the arrow drawable and calls search("search", 10). The spinner's selection listener skips its first automatic selection, then also calls search("search", 10). Neither one touches currentPage. So if the user has pulled up to load page two and then re-sorts or picks a subcategory, the new query asks for page two of the new ordering. The list the user sees is not the start of what they asked for.

The fix is to set currentPage to 1 right before search is called in those two places. I'm not moving the reset into search itself. Search is probably also the path the load-more pull uses, and that path depends on the incremented page. Resetting at the call sites where the query actually changes keeps paging intact. The keyword search button has the same concern. I'll check that it already starts from page one, and the test will cover it.

The goods list test should pin the exact behaviour. With no keyword it loads 10 items, best seller first, with both pull modes. A pull-up brings the count to 14 and the mode drops to PULL_FROM_START. Tapping price then has to bring the count back to 10 with 橙味汽水 second in the list as the fixture orders it, which is the regression check for the page reset. A second tap gives the dearest first. A search with no matches shows the empty view, and a search for 饼干 hides it again. Collecting and adding to the cart first show the login toast, and after logging in they succeed and toggle back.

The subcategory test opens the first category from the categories tab. It checks that the spinner is visible with three entries, selects the third, and expects two rows. That is the second path I'm fixing. It then collects an item and opens favourites from the personal center. Uncollecting the first favourite should drop that row and show the cancel toast.

The remaining tests cover the rest of this area. One checks that banners and notices rotate to their second child and open the right cargo and the notice page. The same test also covers the classify buttons, hot blocks, search and back buttons, and tab switching. The update test accepts the offer, runs UpdateService, and expects an install intent for the downloaded apk. The details test checks prices and norms, the share chooser, the HTML details, evaluations with a single page, and the cart tab via newIntent. A final test checks that goods without evaluations show the empty text. I'll also tidy imports so ViewPager and Map read cleanly, and drop the AdapterView alias.